DispatchLambda is typed against the project-local single-argument function interface Da.c_2, not the standard Kotlin function type. The same goes for its constructor parameters and the casts it makes on captured callbacks. Callers that hold plain Kotlin lambdas cannot pass them in directly. Related code such as TaskRunner, ContentLambda and the tests is moving to the standard kotlin.jvm function types, so DispatchLambda is now the odd one out. It should implement and accept the standard one-argument Kotlin function type everywhere it currently uses Da.c_2. The dispatch behaviour must not change.

DispatchLambda is a one-argument function object. It picks its body by caseIndex and reads captured1, captured2 and captured3 differently per case. Today the class declares Da.c_2 as its supertype. Two of its constructors take a `function` parameter typed Da.c_2?, stored into captured1. Several cases cast captured1 back to Da.c_2 before calling it: case 0's callback, case 2's and case 5's onValueChange, case 10's onHeightChanged, and the else branch's onUpdate. Case 16 casts both captured1 and captured3 to Da.c_2 before handing them to WalletScreenKt.y.

The trouble is that Da.c_2 is a separate nominal interface. A Kotlin lambda of type (Any?) -> Any? is not an instance of it. Any value captured from ordinary Kotlin code would fail these casts with a ClassCastException, and only when the case actually runs, not at construction. TaskRunner, ContentLambda and the test helper f1 are being moved to kotlin.jvm function types. If DispatchLambda keeps Da.c_2, its casts will disagree with what the neighbouring code produces and passes around.

I'll swap Da.c_2 for (Any?) -> Any? throughout. That covers the supertype, both constructor parameter types (as ((Any?) -> Any?)?) and every cast of a captured callback. I could keep Da.c_2 and wrap incoming lambdas in adapters, but that adds an allocation per callback. It also leaves two incompatible function types in circulation, and a missed wrap would still fail at cast time. Using the standard type directly removes the mismatch at its source. The existing invoke override should keep satisfying the new supertype without any change to its body, since the one-argument invoke signature stays the same.

Edge cases to watch: casts to a generic function type are unchecked beyond the Function1 interface, so the compiler will probably warn. At runtime, any Function1 passes, whatever its declared parameter types. That is acceptable here because the per-case contract already assumes the caller built each case with matching values. Other call sites still need a look. Anything that constructs DispatchLambda with a Da.c_2 instance, or casts a DispatchLambda to Da.c_2, will stop compiling or fail. WalletScreenKt.y's parameter types also need checking, so that they accept the standard function type rather than Da.c_2. Callers that declare the function argument as Da.c_2 will have to move too.

The test helper f1 now builds an object implementing (Any?) -> Any? rather than Da.c_2. The tests should confirm that each callback-using case (0, 2, 5, 10, 16 and the else branch) accepts a plain Kotlin lambda and actually invokes it with the expected argument. They should also check that DispatchLambda itself can be used wherever a (Any?) -> Any? is expected, so a regression back to a nominal interface shows up right away.